When a signed-in user has no username but does have a bound mobile number, the profile display name currently comes out blank, because the username is returned even when it is empty. Such users should see their bound phone number instead, shown masked rather than in full, so the profile header is never empty and the complete number is not shown on screen. Users who have a username should keep seeing it as they do now.

In getDisplayName, both branches end the same way. One is the account-type-4 path, where the local nickname takes priority, and the other is the general path, where the server nickname takes priority. Each first checks whether userName and bindMobile are both empty and, if so, falls back to the local nickname (general path only) and then the uuid. Otherwise it returns userName unconditionally. That final else is the bug. The guard is an AND, so the else also runs when userName is empty and only bindMobile is present, and the method then returns an empty string. The fix belongs at that point in both branches: return userName when it is non-empty, otherwise return the bind mobile run through a masking helper.

I plan to reuse PhoneNumSecurityUtil.maskPhoneNumber from the login module rather than write a second masking routine here, so the profile and login screens mask numbers the same way. I still need to check how that helper handles numbers that are short or non-standard. I also need to update the comment at the top of the method to describe the new fallback. Tests should cover both branches. With an empty userName and a bindMobile set, the result should be the masked number. With a userName set, it should stay the username. With both empty, the result should still be the nickname or the uuid as before.